The DH key and parameter classes read X9.42 domain parameters through accessors named getCoefficientA, getCoefficientB, getSeed and getCofactor. These names don't match what the fields are (generator, subgroup order, subgroup factor, validation parameters), so callers are easy to misread and miswire. The accessors should be renamed to reflect X9.42 semantics.

DHPublicKeyImpl builds X942KeyParams from a decoded DomainParameters by first taking the optional tagged element from getCofactor, then calling getPrime, getCoefficientA, getCoefficientB and getSeed. The values land in the right slots: the second integer is the generator, the third the subgroup order, the optional fourth the subgroup factor, and the tagged element carries the seed and counter. But the names read like elliptic-curve coefficients, and "cofactor" names what is really the validation parameters. That mismatch is the real hazard, because a reader could easily swap arguments. I'm renaming the accessors in DomainParameters to getGenerator, getSubgroupOrder, getSubgroupFactor and getValidationParms rather than adding aliases, so only one vocabulary survives.

Every caller has to move in the same step. That means DHPublicKeyImpl here, plus DHPrivateKeyImpl, DHAlgParamsSpi and StructuresTest. Behaviour must not change. When the tagged element is absent, the seed stays null and the counter stays -1. The existing test should keep pinning that the optional fourth integer and the tagged counter decode correctly, that both are null on bare input, and that re-encoding matches the input bytes.